Every fragment checks connectivity and sets up ads through opaque helpers named `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, so nobody can tell what these calls do. The ad code should instead call clearly named ad utilities, and behave exactly as it does today.

In ShavasanaFragment's onCreateView, `b.b.k.m.i.w0(getActivity())` decides whether ads are shown. When it is true, the code reads `R.string.appid`, passes it to `b.b.k.m.i.p0(getActivity(), appid)`, finds the AdView and hands it to `AppHelpers.loadAd`. The comment says this runs on every onCreateView, even when the view is reused. The names say nothing about intent, and the same pattern repeats across many fragments. Some import `b.b.k.m.i` and some fully qualify it. So I'll route all of them through an `app.ads.AdUtils` class with `isNetworkConnected` and `initAds`, which matches what the call sites plainly mean.

I keep this a pure rename at every call site. The condition, where it sits, the appid lookup and the loadAd call all stay the same, and so does the branch that hides the view. I am not merging the fragments' duplicated ad blocks here, because that is a separate change. The fragments that imported `b.b.k.m.i` need that import swapped. The others just gain the new import. The new helpers have to behave exactly like the old ones, including whatever they do with a null activity, which still needs a look.

A test should check that the ad loads when the network is connected, that the ad view is hidden when it is not, and that both still happen when the cached view is reused.